On the checkout payment screen, the values taken from the shipping address section of the payment summary are saved into the shared cart totals under the wrong fields, amount and percent. Later screens that read the cart totals show the wrong data. They should be saved into the correct fields.

After the summary loads, the fragment looks through `summary.getTotals()` for the "grand_total" line and shows it with a rupee prefix. It then copies two values into `cartViewModel.cartTotals`. The primary entry's amount from `getShippingAddress()` goes into `setAmount`, and the tertiary entry's amount goes into `setPercent`. These values are not a money amount and a percentage. They should be the title and the quantity, so anything that reads `cartTotals` downstream probably shows them in the wrong place. I will call `setTitle` and `setQuantity` on `cartTotals`. The getters on the summary stay the same.

The cart totals model probably needs `setTitle` and `setQuantity` added. I still need to check every consumer that reads amount or percent from `cartTotals`, so that none of them depend on the old mapping. A test should load a summary with known primary and tertiary amounts and check that they come back as the title and the quantity. It should also check that the amount and percent fields are not overwritten.